The home screen code has names that do not say what the values are. In HomeRoute the whole UI state is called `stats`, which gives reads like `stats.stats.archivedCount`. The button that opens the pending-screenshots sheet is called `StatusCardActions`, and its flag parameter is `overwriteConfirmationVisible`, as if it opened a confirmation dialog. The excluded sheet holds the id waiting for removal in `pendingId`. Related helpers have labels like `HomeRouteLambda46`, `showDialog`, `expanded` and `titleText`/`title`, which don't match their roles either. Rename all of these so the code reads correctly, with no change in behaviour.

HomeRoute collects `viewModel.uiState` and delegates it into a local called `stats`. That value is the whole `HomeUiState`: stats, the pending and excluded item lists, `excludedIds`, `latestSummary`, `manualArchiveCandidateCount`, `isManualArchiving` and `displayPendingCount`. The card list therefore reads `stats.stats.archivedCount`, and readers take the state for the stats object. I am renaming the local to `homeState` and updating every read: the cards, the confirm dialog text, the StatusCard arguments, and the two sheet calls at the bottom. The comment about exclusion changes coming back "through stats" needs the same update.

The bigger problem is `StatusCardActions`. It renders one IconButton with a Visibility icon and the "view pending" content description. When `pendingItems` is empty it shows the no-pending snackbar; otherwise it sets its MutableState flag to true. HomeRoute passes `pendingSheetVisible` into that flag, but the parameter is named `overwriteConfirmationVisible`, which suggests an overwrite dialog. I am renaming the function to `ViewPendingButton` and the parameter to `pendingSheetVisible`. I am not splitting it or inlining it into HomeRoute. It is called from at least one other place, the helper class that builds the pending StatusCard, so a rename with the call sites updated is the smallest correct step. That helper class is currently `HomeRouteLambda46`; I will call it `PendingStatusCardContent` and give its field the same `pendingSheetVisible` name. The nearby class that either opens a sheet or shows a snackbar becomes `OpenSheetOrSnackbarAction`. Its `showDialog` field becomes `showSheet`, and its comments say "sheet". Its `unit` local adds nothing, so both branches can return `Unit` directly.

In `ExcludedScreenshotsSheet`, `pendingId` holds the id a long press picked for removal. It is not related to the pending list, so the name collides with the pending concept everywhere else in the file. I am renaming it to `removeTargetId`. That covers the confirm button that calls `onToggleExclusion` and the `ExcludedScreenshotItem` constructor argument. The comment about the initial 0 stays accurate: the dialog opens only after a long press sets the real id.

Two other files need the same treatment. In `PendingSheetContent`, `sheetOffset` is the value fed to `SheetBackHandler` during the back gesture, so `backProgress` fits better. `expanded` controls whether the exclude hint card shows, so it becomes `showHint`, and the comment next to the dismiss button changes with it. `HomeCardContent` has `titleText` for the heading and `title` for the nullable button label, which is backwards. They become `title` and `actionLabel`. The KDoc says the row needs "title and onAction" and the comment on the action row says "title or onAction", and they must say `actionLabel`. The logic stays exactly the same: the row, including `extra`, appears only when both values are non-null. Any constructor calls of `HomeCardContent` that use named or positional arguments need checking so the strings don't swap. That is where a rename could quietly change what is shown.

There are smaller tidy-ups in HomeRoute. The `systemBars` temporary exists only to compute the top status bar padding, so I can fold it into one expression.

None of this should change behaviour, so tests should confirm things stay the same. Tapping the view-pending button with an empty pending list shows the no-pending snackbar and leaves the sheet closed. With items present, it opens the pending sheet. The excluded card behaves the same way with its own message. Confirming removal in the excluded sheet toggles exclusion for the long-pressed id. A card without an action label or action shows no button row and no extra content. A compose UI test around HomeRoute with a fake state holder would cover the sheet and snackbar paths.